The invoice data details view model, along with several sibling view models such as account delete, vehicle picker and vehicle payment form, takes its ViewModel base class, coroutine channel and flow types and Kotlin intrinsics from the project's local `unnamed` package rather than from AndroidX Lifecycle, kotlinx.coroutines and the Kotlin runtime. Its coroutine scope also comes from a helper that the real Intrinsics class does not offer. These classes should build against the standard libraries and use the genuine lifecycle-bound viewModelScope, so that cancellation on clear and normal tooling behave as Android developers expect. Behaviour on every event should stay the same.

Today InvoiceDataDetailsViewModel extends a ViewModel imported from the `unnamed` package, and it takes Channel, Flow, MutableStateFlow and Intrinsics from the same place. It is unclear what those local types are. The class relies on them in a few ways. It keeps its view state in a MutableStateFlow and updates it with a compareAndSet loop. It tells events apart with Intrinsics.areEqual. It launches every coroutine through Intrinsics.viewModelScope(this). That is the constructor's launchIn of the AccountDataFlowCollector, and the launches for DismissEvent, ErrorEvent and RefreshEvent in onEvent. None of this ties the view model to the AndroidX lifecycle or to kotlinx.coroutines types.

The root cause is the imports. The real kotlin.jvm.internal.Intrinsics has areEqual and checkNotNullParameter, but it has no viewModelScope. The lifecycle-bound scope is exposed to Java as ViewModelKt.getViewModelScope(ViewModel). Once ViewModel is androidx.lifecycle.ViewModel, the call has to go through ViewModelKt. The types must switch together. If only the base class moves to AndroidX while the scope still comes from the local Intrinsics, the scope is not the one AndroidX cancels when the view model is cleared.

The plan is to import androidx.lifecycle.ViewModel and ViewModelKt, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.channels.Channel, flow.Flow and flow.MutableStateFlow, and drop the `unnamed` versions. Then every Intrinsics.viewModelScope(this) becomes ViewModelKt.getViewModelScope(this). I considered keeping a small local shim that forwards viewModelScope, but that keeps a second notion of scope alive and hides where cancellation comes from. Calling ViewModelKt directly is clearer and matches what I am doing in AccountDeleteViewModel, VehiclePickerViewModel and VehiclePaymentFormViewModel. VehiclePickerViewModel and VehiclePaymentFormViewModel also move SavedStateHandle to AndroidX.

Some things deliberately stay. CoroutineHelpersKt.launch and launchIn, BrowserUtils.onStart, AccountDataFlowCollector, ViewModelErrorHandler and the continuation classes still come from `unnamed`. Their parameter types probably need a look: launch and launchIn must accept a kotlinx CoroutineScope, and onStart and the collector must take and return kotlinx Flow. If any of them is still typed against the local Flow or scope, this class will not compile. Intrinsics.areEqual and the compareAndSet loop on MutableStateFlow keep their meaning with the real types, so the event branches behave as before. Dismiss and Error still start InvoiceDetailsRefreshContinuation, and Error still clears the error first. Refresh still starts InvoiceDataDetailsSaveContinuation. LoadEvent still reloads with refreshing set to true.

The edge cases come from timing. Because the constructor launches collection right away, getViewModelScope runs during construction. That is fine for AndroidX, which creates the scope lazily, but the scope is cancelled once onCleared runs. Any event that arrives after clearing then launches into a cancelled scope and does nothing. That is the intended lifecycle behaviour, and I should not add a workaround for it. Channel now has kotlinx semantics, so the way events are received as a flow should still be checked where the channel is built. The other files not covered here that import the same local types probably need the same treatment, or the old and new types will sit side by side.

A test should pin down that each event still leads to the same state changes and launches. Dismiss and Error should trigger a reload, with Error resetting the error to none first. Refresh should trigger a save and Load a reload with refreshing true. A test should also show that collection stops once the view model is cleared. With a test dispatcher, clearing the view model should cancel the collector started in the constructor.